When there is no SD card, the recorder still acts as if a take happened. Pressing and lifting the shoot button can leave a segment in the progress bar, though nothing was recorded. With storage missing, a press should add nothing, so the segment list matches what was actually saved.

The recorder screen builds a segment in the progress strip (R.id.progressLL) when the finger lifts off R.id.shoot. That path probably assumes recording began on ACTION_DOWN. With external storage reported as removed, the recorder cannot start. So the up handler probably still appends a child view for a segment that has no file behind it. The fix belongs in the activity: either do not start without storage, or remember that the start failed, and skip the segment on ACTION_UP. The skip has to happen on up, not just on down, because up is where the segment gets added.

In this test class I pin down the behaviour. I set the activity up first, then switch ShadowEnvironment to MEDIA_REMOVED, so the check has to happen at shoot time and not at launch. Then I dispatch a down and an up 100 ms apart on the shoot view. Finally I assert that progressLL has zero children. Other checks, such as a toast, may also be worth adding once I see how the activity reports the failure.